The string helpers in `androidx.documentfile.provider.a_2` go by single-letter names such as `r`, `C`, `n`, `h` and `v`. That makes every caller building paths or SQL hard to read and review. The helpers should carry names that say what they do, with behaviour unchanged across the app.

In `MultiCaseFunction`, cases 9 and 19 build the path filesDir, separator, "img", separator, name by calling `a_2.r` on a StringBuilder seeded with the files directory. Case 9 returns the string and case 19 wraps it in a `File`. From the call shapes, `r` appends each part to the builder and returns the resulting string. `C` appends without returning a string. `n` joins loose parts into a fresh string. Nothing about that is visible from the names, so the call sites only make sense if the reader already knows the helpers. I'm renaming `r` to `appendPartsToString`, and the helpers it sits next to get matching names. The arguments and their order stay exactly as they are, so the built paths and SQL text do not change.

A name-only change touches every caller. That means `BillMappingFunction`, `DataBackupObserver`, `DataBackupFragment`, `CategoryBillListFragment`, `BillSearchSqlFunction` and `MainActivity`, and probably more, so I'll search the whole project for each old name. A test should pin down that case 9 still yields <filesDir>/img/<name> and that case 19's `File` points at that same path.